NativeQueryFunction's state-backed form is still typed with opaque short names, X.W0_2 for the state and w0.d_2 for the draw scope. That makes the alpha path hard to read and out of step with the other classes being moved to real Compose types. The constructor and the kind 2 branch should use readable Compose State and DrawScope types, with behaviour unchanged.

Right now the kind 2 constructor takes an X.W0_2 and stores it in target. In the default branch, invoke casts target back to X.W0_2 and casts the input to w0.d_2. It then reads the state's value as a Number, clamps it with RangesKt.coerceIn between 0 and 1, and uses the result as alpha. Those names tell a reader nothing. Since the neighbouring classes are switching to androidx.compose types such as State, MutableState and DrawScope, I'll do the same here: the parameter and cast become State, and the scope becomes DrawScope, with the imports to match.

This is a type-only change. Kinds 0 and 1 still call NativeSipBridge, and the coerceIn clamp stays as it is. A non-Number value would still fail the cast, as it does now. Callers that pass the old state type need a look, and they probably change alongside. A test should check that a state value outside the range is clamped to the 0 and 1 bounds before it is used as alpha.